On the free tokens screen, the featured app panel can show details that don't belong to the offer that was checked, or crash. The background fetch stores the NativeX offer in a shared field, and the UI update later reads that same field. If another fetch replaces the field in the meantime, for example on a later resume, the icon, title, instructions and reward may come from a different offer, or from a null result. The panel should always show exactly the offer that its own fetch retrieved and validated.

Right now the Runnable that fetches the featured offer assigns NativeX.getNextNativeXOffer(sessionId) straight to the field nativeXFeaturedResult. It then checks that field for null or a missing LargeIconUrl, retries up to twice through nativeXFeaturedRequestTries, and posts a runOnUiThread block. That block reads nativeXFeaturedResult again for the Picasso icon load, the DisplayName, the ShortConversionActionMessage and Currencies[0].DevicePayoutAmount. The UI block runs later on the main thread. Anything that writes the field in between changes what gets shown, because the check ran against one value and the rendering reads another. That includes a fetch started by another resume. The worst case is a later null result, which would throw on the UI thread.

The fix is to capture the fetch result in a final local, assign it to the field for any other code that still reads it, and then use only the local for the validity check and in the posted Runnable. I'm keeping the field assignment because other code in the class probably relies on nativeXFeaturedResult, for example click handling, and I need to look at that. I'd rather not add synchronization or cancel earlier fetches, since a local capture removes the stale read without changing threading. The retry path calls run() recursively. Each call then gets its own local, and only the call that passes the check posts UI with its own result. The Currencies[0] access still assumes at least one currency. That precondition is unchanged.

A test should start two overlapping fetches. The first returns a valid offer, and the second replaces the field before the first's UI block runs, with a null result or a different offer. The panel should still show the first offer's icon URL, title, instructions and payout. Nothing should throw.